The Robolectric tests for recharge and bill-payment screens share the app's Room database through a static field. State left by one test can carry into the next, which makes results depend on test order. Each test should start against a clean database.

The app keeps its Room database in a static. Robolectric gives each test a fresh application, but the static probably still holds the instance opened by the previous test. That instance may carry rows, or a connection tied to the old context, into the next test. The test classes for recharge, postpaid, DTH, DTH booking, electricity and utility bills all drive activities that write through this database, so the problem is shared by all of them. A better fix would be to reset the static inside the app, but that changes production code only to serve tests. The testing helpers probably already offer Screens.freshDatabase for releasing and resetting it.

So I add an @After method to RechargeFragmentTest, and the same method to each sibling class, that calls Screens.freshDatabase. Running it after each test instead of before means cleanup still happens when a test fails. I still need to confirm that freshDatabase both closes the old instance and clears the static. The check that matters is that each class passes when run on its own and in any order with the others.